When a contents entry links to a page with a #fragment, such as ch2/water.html#top, the page doesn't get its place in the table of contents. Opening that page by its plain path leaves previous/next and the Contents view with no position for it. Hashing the entry's path without the fragment should give such pages their place.

PathIndexWriter.write records, for each OBJECT link, the hashCode of its local path with any leading slash dropped, plus the byte position of the path. PathIndex.indexOf then probably looks up the page being shown by hashing its own path. When the toc entry's href carries a fragment, like ch2/water.html#top, the stored hash covers "ch2/water.html#top". A lookup for "ch2/water.html" never matches it, so that page loses its place in the contents. The fix is to strip the leading slash and then everything from the first '#' before hashing. The printed href and the recorded position stay as they are, so the link still jumps to the fragment. Two entries can now share a hash, e.g. ch1/soil.html and ch1/soil.html#loam. Which one indexOf returns, and how next/previous behave around a fragment entry right after its page, still needs a look in PathIndex. The Javadoc should say the hash omits the #fragment.

I prefer this to having indexOf try the path both with and without a fragment, because the writer is where the hash is defined. Tests should load water.html by its plain path and then check three things. Previous should go to compost.html, next should return water.html#top, and Contents should land on its anchor. Walking next should skip the Loam entry, while walking back with the volume-up key should visit it.